The helper that builds the device language-and-country string still lives in the catch-all `Ut` utility class, which is vague and hard to discover. The system-related helpers should have a clearly named utility home, and callers such as `ChannelGetter` must keep filling `ChannelEnv.deviceLanguage` exactly as they do now.

`ChannelGetter` currently imports `com.lanvelor.fnsdk.core.util.Ut` for one purpose. It calls `Ut.getLanguageTypeAndCountry(ctx)` and stores the result in `ChannelEnv.deviceLanguage`, right after setting `fnPidUnion`. The problem is only organizational. `Ut` is a vague grab-bag name, and system-level queries like locale deserve a descriptive class. So I am moving the method to `SystemUtil` in the same util package, keeping its signature, and updating the import and the call site here. The behaviour should not change: same context argument, same returned string.

Leaving a delegating method in `Ut` would avoid touching callers. But it keeps the confusing entry point alive, so I would rather repoint every caller. Other users of `Ut.getLanguageTypeAndCountry` probably exist across the SDK and still need to be found and updated, or the build will break. A test should pin down that `deviceLanguage` gets the same value for a given locale as before.